The forced-flush path in FlushCompletionListener carries throwaway local variables: an alias of the sender and a separate TimeUnit holder. These make a short wait harder to read than it should be. The block should read directly, and its behaviour should not change.

When flush is set, the listener creates a one-count latch and starts a thread running DispatchTask with type 0. It then waits up to two seconds through Utils.awaitUninterruptibly. Before doing that, it copies sender into a final local named target and TimeUnit.SECONDS into a local named timeUnit. Neither copy is needed. The field can go straight into DispatchTask, and the constant can go straight into the await call. The companion cleanups in RateLimitedSender and DispatchTask inline the same kind of aliases, so I'm keeping the style consistent. I'm also adding the missing full stop to the comment about waiting through interrupts.

Behaviour must stay the same. The thread still gets the same sender and latch. The timeout is still 2L seconds. callback.trySetResult(event) still runs whether the latch opens or the wait times out. One caveat: DispatchTask probably keeps its reference for as long as it runs, so reading the sender field directly rather than through a final copy doesn't change what it captures. I'll confirm that sender is never reassigned. A test should check that the flush path completes the callback both after countdown and on the two-second timeout, and that the interrupt flag is restored.